View lookups across the app's fragments, activities and dialogs still carry explicit casts on every findViewById call. With the current Android SDK these casts are redundant, and the IDE and lint flag each one. I want them cleared everywhere so the code compiles cleanly without that noise and reads more simply.

In the DialogFragment, the two EditText fields txtdev1 and txtdev2 and the buttons btnyes and btnno are fetched from rootview with an explicit cast on each call. The cast is probably left over from when findViewById returned a plain View. Since the method became generic, returning T extends View, the declared variable type is enough for inference, so the cast is redundant and draws lint warnings. I drop the cast and keep the declared types, so each variable keeps its type. The same pattern appears in the Register activity, ConnectWifi, AboutFragment, HelpRcFragment and the Help and About pages, so I apply it throughout.

Behaviour should not change. A missing id still returns null and the listener call still throws. A wrong view type would now fail through the compiler's implicit cast rather than an explicit one. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. A build plus a quick run of each screen is the check.